Players at a Spin & Go table never see which prize multiplier was drawn. The server sends that result, but the table screen ignores it. The drawn multiplier should be revealed on the table, alongside the possible values, so players know what prize they are playing for.

The server sends message type 65, SPIN_N_GO_MULTIPLIER, with the drawn value and a list of possible multipliers. DefaultController routes it to handleSpinNGoMultiplier, and TableController passes it on through dispatchData to the TableCallback method showSpinNGoMultiplier. The missing piece is PokerTableActivity, which implements TableCallback. It has to implement that method, or it will not compile. I'll follow the pattern of askPlayerReEntry and keep the activity thin: hand the multiplier and the list straight to SpinAndGoSpinnerDialog.showDialog on the support fragment manager. I won't build any reel UI in the activity. The parameter is an ArrayList to match the interface signature, so the activity needs an ArrayList import. The list probably ends up in the dialog's arguments, which is likely why the signature uses ArrayList rather than List.

The test pushes the message with Value 10 and Values [2,3,5]. It waits for SpinAndGoSpinnerDialog and asserts that the last item in multipliersRecyclerView reads "X10". That pins the drawn value as the final stop of the reel.